The debug tools let a tester filter out particular ad source types. Today that filter has no effect on source lookup, so a filtered source still serves ads. When a type is filtered, it should behave like an unregistered source and fail to load. That way testers can exercise fallback paths.

Right now AdSource.get looks the type up in SOURCES. It returns the registered source if there is one. Otherwise it returns an EmptyAdSource for that type, whose loaders fail. Nothing in get consults the debug filtering, so a source the tester turned off is still handed out. I think the simplest fix is at this one choke point. If ADSourceInterceptDebug.isIntercepted(sourceType) is true, get returns the EmptyAdSource even though the type is registered. Filtering then reuses the existing "missing source" failure path rather than inventing a new one. I avoid removing entries from SOURCES, because re-enabling the type in the debug tools should need no re-registration.

A null sourceType still gets an EmptyAdSource. I still need to check that isIntercepted handles null and is cheap, since it now runs on every lookup of a registered type. I should also check that it reports false outside debug builds. The doc comment should mention the filtered case. A test should confirm that a registered but intercepted type yields an EmptyAdSource. It should also confirm that a registered, non-intercepted type still yields the real source.